Waiting for the newest chat message on a reservation leaves a Firestore snapshot listener attached indefinitely. This happens once the first result arrives and also when the caller is cancelled. Every call leaks a live listener that keeps receiving updates and holding references. The listener should be detached whenever the wait ends, whether normally, with an error, or by cancellation.

Right now awaitChatMessages builds a query on the reservation's "messages" collection, ordered by sentAt descending and limited to one. It attaches an ExistenceListener with Executors.DIRECT_EXECUTOR inside suspendCancellableCoroutine and throws away the return value of addSnapshotListener. The listener resumes the continuation, probably guarded by the invoked flag so it resumes only once. Nothing ever removes the registration, so Firestore keeps delivering snapshots to a listener whose coroutine is already finished or cancelled.

I'll keep the ListenerRegistration in a local variable and wrap the suspension in try/finally so the finally block calls remove(). I could instead use invokeOnCancellation, but that covers only cancellation, not normal resumption or an exception. One finally block covers all three. The listener may resume before addSnapshotListener returns, because the executor runs the callback directly. That is still fine: the assignment completes before suspendCancellableCoroutine gives control back, so finally sees the registration. A test should check that remove() is called after a normal result and after the caller is cancelled.